The community list bottom sheet keeps its subscription to the "communitylist" bus event after the sheet is closed, whether it closes via the close button or a posted event. The subscription lasts as long as the hosting activity, not the sheet. Each new sheet should stop listening once it is dismissed, so later posts no longer reach stale handlers.

Right now FragmentActivity.show() subscribes with LiveEventBus.get<Int>("communitylist").observe(this), so the observer is bound to the activity's lifecycle, not to the dialog's. Closing the sheet leaves the observer registered, and every later call to show() adds another one. A later post then runs onCommunityEvent once per leftover registration. The lifetime I want is the sheet's, not the activity's. So I'll keep a reference to an explicit Observer, register it with observeForever, and remove it in the dialog's setOnDismissListener. Dismiss fires for both close paths, the close button and the bus post, so one listener covers both. I'm choosing observeForever over binding to the activity lifecycle because the activity can outlive many sheets. I should check that nothing else sets a dismiss listener on communityListDialog, since a second one would replace it.

In the test I want to assert that the bus has no observers after each close path. The bus doesn't expose that, so the helper reads its private liveData field by reflection and calls hasObservers(). I call idle() first so the dismiss callback has run before the check.